After a firmware upgrade finishes, opening an upgrade-related page again shows that upgrade's result dialog once more, as if the upgrade just happened. Pages that open later should not be handed the old upgrade outcome. Only pages already watching when the upgrade state changes should react to it. This prevents confusing, repeated dialogs.

CurrentDeviceManager keeps the upgrade state in a plain MutableLiveData that starts at UpgradeState.None, and upgradeState delegates straight to it. LiveData replays its latest value to any new observer. So when a page opens after an upgrade has ended, it gets the final state at once and shows that upgrade's dialog again. The UpgradeTest teardown even resets upgradeState to None because the last state leaks into the next test. I could have each page reset the state after use, but that breaks easily and spreads across callers. Instead I'll back upgrade with UnPeekLiveData, which doesn't replay to late observers, and leave every other field as it is.

UnPeekLiveData has no initial value, so the getter for upgradeState returns UpgradeState.None when value is null and the setter assigns value. Code that reads upgradeState directly keeps seeing None before any upgrade. With this in place, the manual reset in the UpgradeTest teardown can go. A test should check that an observer added after a state change doesn't receive it, that an existing observer does, and that the getter still returns the last state that was set.